When a unit is sent to a tile that pathfinding never reaches, such as a wall, it should stay where it is with no waypoints. Today the path trace starts from an empty node instead. The tests should also pin down how the damage speed bonus scales.

Unit.setPathTo assumes the target tile is already in pathNodes from resetPath. tracePath first searches for the target and breaks out when it finds it. Then it walks back along increasing costs until it reaches the start. When the target was never reached, such as a blocked tile, nothing is found. The walk-back loop then probably runs from an empty or stale node, so it could build a bogus path or never terminate. The smallest fix is to return the still-empty path right after the search. setPathTo then sizes waypointTemp from path.size() and gets zero waypoints, so the unit stays. I prefer this to guarding in setPathTo, because tracePath is where the bad walk happens. I will also update the setPathTo comment to describe the new behaviour.

In CombatTest, after the existing slime movement checks, I will assert that blocked[7][4] is a wall. Then I will call resetPath and setPathTo(4, 7) and check that waypoints has length 0. While in the file, I will cover computeDamageBonus as well. With the attacker at moveSpeed 50 against the defender's 40, it is 10 ahead. The expected bonus is roughly 10 * 300 * 10 / 3000. I will accept 8 to 12 so that rounding or variance does not make the test brittle.